Several activities call ad and action-bar methods through cryptic one-letter names such as b(), c(), e(true), f(false) and a(...). These names do not match the public API of the interstitial ad or the support action bar. As a result the code is hard to read and will probably not compile against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged.

In this activity, onBackPressed shows the interstitial when AdManager.interstitialAd is non-null, b() is true and isAppInForeground returns false. It then calls super.onBackPressed whether or not the interstitial is shown. The action-bar setup sets a custom view, then calls e(true) and f(false), and then a(...) with a ColorDrawable. The drawable is #d2e6ff when AdManager.fontColor is 0 and #000000 otherwise. Judging from the arguments and the surrounding code, b and c are the interstitial's isLoaded and show. On the action bar, e and f are setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and a taking a drawable is setBackgroundDrawable.

I am renaming each call to its public equivalent and leaving every condition, argument and branch exactly as it is. That keeps this a pure naming fix. I am not reworking the ad logic here, because that would mix a behavioural change into what should be a mechanical one.

The same cryptic calls appear in SearchActivity, SettingsActivity, Highlight and BookmarkActivity. Those files need matching updates, including imports, the base class, and helpers like getThemedContext and smoothScrollToPosition. A check should confirm that the project builds, that the action bar shows the custom view in the right colour for each fontColor, and that back navigation still finishes the activity.